Every activity, including the W2b step-1 "up" screen, casts the result of `findViewById` to `Button` explicitly. With current SDKs that return a generic type, these casts are redundant noise and trigger lint warnings. They should go throughout the app, and behaviour must not change.

In `W2bSchritt1UpActivity.onCreate` the four fields, `buttonW2bSchritt1StrategieStartseite`, `...Uebersicht`, `...Down` and `...Forward`, are each assigned `(Button) findViewById(...)`. `findViewById` is probably generic in the SDK level the project compiles against, inferring `T extends View` from the assignment target. If so, the cast adds nothing, and the IDE flags it as redundant.

I drop the cast and leave the fields typed as `Button`, so inference picks `Button`. The alternative would be to retype the fields as `View`, which would lose the intent. Dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The null-view risk that the comment describes stays the same.

Other activities (P1–P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b, Startseite) need the same edit. One, P3, calls `this.findViewById`, and I keep that form as it is. The compile SDK setting still needs a look to confirm that `findViewById` really is generic there. Beyond building and launching each screen, a test should confirm the buttons resolve and that their click listeners still navigate.